The Go stdlib registry does not build: its builtins, the `errors`/`fmt`/`strings`/`strconv`/`math`/`log` functions and `error.Error()` must be wired into the shared dispatch registry from the object's own register functions. Go calls such as `len` and `err.Error()` should then dispatch normally.

Today `GoStdlib` passes `pureFunctions` and `errorMethods` to `DispatchRegistry` through `HandlerMaps.build`, calling its own `registerStdlib` and `registerErrorMethods` from inside the superclass constructor arguments. Kotlin does not let an object reach its own members there, because the object does not exist yet. The `register ->` lambdas also expect a plain one-argument builder, which fits the new `(HandlerBuilder) -> Unit` shape of `build`. The shared side now supplies a `(pureFunctions, errorMethods)` constructor that puts error methods in the object-handler slot. It also makes `build` fill its map lazily, on first use.

So I only need to qualify the calls as `GoStdlib.registerStdlib` and `GoStdlib.registerErrorMethods`, the same way `RustBuiltins` and `StandardFunctions` do. I could move the register functions to top level, but that would pull the private helpers out of the object and break the pattern the other registries share. The catch is timing. The lazy map must not be read while `GoStdlib` is still being created, or the qualified reference will not resolve to a ready object. A test should call a Go builtin such as `len` on "é" and expect 2, and call `Error()` on an error value. Both checks confirm that each map is built on first lookup and that each one lands in its intended slot.